When the Shop categories screen is paused, it sends a "page_view" analytics event to Firebase even in builds where Firebase logging is disabled. That event should only be sent when the build's Firebase logging setting is turned on, as intended.

Right now `onPause` in `CategoriesFragment` calls `BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue()` as a bare statement and throws the result away. The bundle is then built and passed to `ShowpoApplication.mFirebaseAnalytics.logEvent` no matter what the flag says. The check is plainly meant to gate the logging, so the fix is to wrap the bundle creation and the `logEvent` call in an `if` on that flag. `super.onPause()` stays outside the condition so that it always runs. Gating the whole block, not just the `logEvent` call, also skips the `getTimeSpent` lookup when logging is off. When the flag is off, `mFirebaseAnalytics` is probably never set up, and if so the current code could crash on pause.

I'm leaving the event contents as they are: page name "Shop" with time spent read from the "Account" key. That key looks inconsistent and is worth a separate look. A test should check that pausing with the flag off logs nothing and that `super.onPause()` still runs. With the flag on, it should log exactly one "page_view" event.